The feed menu fragment is hard to read and maintain because it refers to library types and calls through unclear short names: the Realm object and results types, the state flow type, the lifecycle scope helper, the fragment manager's destroyed check and the dialog's show call. Anyone changing the menu handling has to guess what each name means. The fragment, along with its sibling fragments, should use the standard, recognisable Realm, coroutines, lifecycle and fragment APIs. Menu behaviour, dialog tags, argument keys and flow collection must stay exactly as they are.

Today `FeedMenuFragment` reads `feedState.value` and casts it to `s0`. It accepts it as an `ItemList` only when it is non-null, `b()` returns true and `s0.y(current)` passes. Linked feeds from a `ScheduleLink` are typed `z0_2`. The flows are typed `ValueFlow`, and the collectors are launched with `T_2.g(this)`. The settings dialog is guarded by `fragmentManager3.G` and opened with `E1`. None of these names says what it is. They probably correspond to Realm's `RealmObject` and `RealmResults`, the coroutines `Flow`, the lifecycle-owner scope, the manager's destroyed check and `DialogFragment.show`. I want the code to say that directly.

So the work is renaming, not new logic. I replace the imports of `flow.ValueFlow`, `io.realm.s0`, `io.realm.z0_2` and `androidx.lifecycle.T_2` with `kotlinx.coroutines.flow.Flow`, `io.realm.RealmObject` and `io.realm.RealmResults`. I call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` fully qualified at the two launch sites, so I need no extra import. The guard becomes `!fragmentManager3.isDestroyed()` and the dialog opens with `show(fragmentManager3, "u3.b")`. I could have added wrapper helpers or local aliases around the old names. That would leave the odd names in place underneath and add another layer to read through. Using the library API names makes the code match what readers already know.

Some things I deliberately leave alone. `b()` and the static `RealmObject.y(...)` are still unclear, and I keep them as they are because I don't know their meaning well enough to rename them safely. `O0()`, `StringResources.firstOrNull`, the `"4___key"` argument key and the `"u3.b"` dialog tag also stay. The dialog reads that key to find its feed, so it must not drift. All four validity checks keep their exact shape: in `onOptionsItemSelected`, in the editor branch, in the mute branch and in `onPrepareOptionsMenu`. In the editor branch, a failed re-check still hands `feed` to the editor, and `feed` is null there. That is existing behaviour, and this work doesn't touch it.

The type changes need checking before they compile. `ComponentHelper` and `AppUtilsKt.launchCollecting` must accept a `Flow` where they took `ValueFlow`. `feedState.flow` and `RealmListenerBase.flow` must actually be declared as `Flow`. `ScheduleLink.getFeeds()` must return `RealmResults`, and `StringResources.firstOrNull` must accept it. The fragment manager must expose `isDestroyed()`. I expect the declarations elsewhere to be renamed in step, but each one still needs a look.

This is not confined to one file. `FeedFragment2` and `ItemListFragment` take `Realm` in place of `io.realm.P_2` in their overrides, and `FeedFragment2` returns `RealmResults`. `FeedFragment2` also moves to `getLifecycleScope`. `ItemListFragment` renames its menu and view callbacks to `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. `PreferenceSettingsFragment` uses `onCreatePreferences` and `setOnPreferenceClickListener`. The base classes and interfaces those overrides come from have to match, or the overrides won't compile.

A test should show that behaviour is unchanged. With an invalid or absent feed state, `onOptionsItemSelected` returns false and `onPrepareOptionsMenu` leaves item visibility untouched. The individual-settings item opens the settings dialog with tag `"u3.b"` and the feed id under `"4___key"`, but only when the fragment manager is not destroyed. Both collectors start in the fragment's lifecycle scope and stop with it.